The calendar page's own view model loads the user's schedules from the database to mark days on the month grid. That keeps schedule handling spread across two places. The loaded schedules also stay in memory after the calendar's view is gone. Schedule loading should belong with the schedule feature. The in-memory schedules should be let go when the calendar view is destroyed and read again when the page resumes. Opening the schedule page from the calendar should use the same way the calendar pages open any other page.

Today `onResume` calls `refreshScheduleCache` on `CalenderViewModel`. That method clears `ScheduleCache.schedules` and refills it from a `scheduleDao` the calendar view model builds for itself from `MyDatabase`. After that, `binding.calendarView.update()` redraws the grid. Nothing ever empties the cache, so the schedules outlive the calendar view. The calendar view model is also tied to the schedule table only for this. I am taking the cache refresh, the dao and the imports out of `CalenderViewModel`. The fragment gets a second Koin-injected `scheduleViewModel` and calls `refreshScheduleCache` there, in the same place in `onResume` and still before the grid update. That method probably already exists on `ScheduleViewModel`, but I still need to confirm it reads the same table and fills the same cache.

For the release I override `onDestroyView` and launch the schedule cleanup on the page's view model before calling super. I do it there because the view's own scope ends with the view. A cleared cache is harmless: the next `onResume` reads it again before the grid draws. One edge case needs a look. The cleanup is asynchronous, so it must not race a refresh from a newly created view and empty it afterwards.

`openSchedule` stops using `PageLauncher` and calls `openPage` from `MYBaseFragment` with an empty `Bundle`. That matches the other calendar pages, since `PageLauncher` cannot carry a Bundle. Tests should check three things. After `onResume` the cache holds every stored schedule. After the view is destroyed the cache is empty. Returning to the page marks the days again. `openSchedule` should start `PageActivity` with `ScheduleFragment`.